Several getter methods in the foreground service are cluttered with redundant temporaries. Each assigns a value to a local variable only to return it on the next line, and some first set a Bitmap to null and then overwrite it straight away. One call also wraps an expression that is already a String in String.valueOf. This makes the small helpers harder to read and draws warnings from the IDE. The code should be tidied so that each method clearly states what it returns, while behaviour stays exactly the same.

In the service, get_file_name and the path getter read a column from videoCursor into a local and then return it. The id getter does the same with getLong. The thumbnail method fetches through MediaStore.Video.Thumbnails.getThumbnail into a Bitmap that was first set to null. get_thumb_two does the same null-then-assign dance with ThumbnailUtils.createVideoThumbnail, and it passes String.valueOf(gal_path + ".mp4"). Concatenation already produces a String, so the valueOf call adds nothing. None of this is a bug. It is noise that inspections flag as redundant local variables and redundant initializers.

My plan is to return the expressions directly wherever the local exists only to be returned. In get_thumb_two I keep the bitmap local, because the Log.d call sits between the creation and the return. I only merge its declaration with the assignment and drop the valueOf wrapper. A "null" string inside gal_path still concatenates the same way, so the path passed to createVideoThumbnail does not change. Cursor handling stays as it is: the moveToPosition calls and their order are untouched, and the getColumnIndexOrThrow calls keep their exceptions. Only the form of the return changes.

The same patterns show up in the drawer activity, BeforeMain and the adapter, so I am cleaning those up together for consistency. In Drawer, the Top_Fragment branch keeps its now-trivial null check. Removing it would be a separate step. No new behaviour needs testing. A quick regression check that thumbnails, titles, paths and ids still resolve for a known cursor position would be enough to confirm nothing moved.